When the Panda Gorilla effect wears off, it is supposed to take back only the items it handed out, which carry the "PandaMod" tag. Today it can take the player's own item instead: any stack of the same item type, tagged or not, may lose one. This applies both to items in the inventory and to gear worn in the head, chest and legs slots or held in the offhand. Players lose things they earned just because the effect ended. Only the tagged items, or the exact worn piece that is tagged, should be removed.

In the expiry procedure, a loop walks the player's items. When one has the "PandaMod" boolean set, it calls the inventory's predicate-based clearing method with a count of 1. The predicate only compares item types (`_setstack.m_41720_() == p.m_41720_()`). The clearing call picks any stack that passes the predicate, so it can take one from an untagged stack of the same item that happens to come first. The same thing happens in the four equipment checks after the loop, for head, chest, legs and offhand. Each one checks the tag on the slot's stack and then clears by type alone. The tag check chooses when to remove something, but it never limits which stack gets removed. That is the cause of the bug.

For the loop, I'm putting the tag into the predicate. A candidate must be the same item, must have a tag (`m_41782_()`), and must have the "PandaMod" boolean set on that tag. The has-tag test comes first so I never read a missing tag. I'm not using an identity check here because I'm not sure the loop's `item` is the same object the inventory holds. It may be a lookup or a copy, which would need a look. Matching on type and tag is reliable either way. If the player holds two tagged stacks of the same item, the one removed may not be the one the loop is on. Both stacks came from the mod, so that is acceptable.

For the equipment slots, `_setstack` is read straight from the slot, so I can match the exact stack with `p == _setstack`. That is tighter than type plus tag: it takes the worn piece and never a spare tagged copy in the main inventory. It does depend on the clearing method scanning the armor and offhand stacks as the same objects it hands to the predicate. I believe it does, but I should confirm. Otherwise these branches would quietly remove nothing.

Some behaviour stays as it is. The slot checks still go through `m_41784_()`, which probably creates an empty tag on an untagged stack. The boolean still reads false in that case, so the decision doesn't change. Both tag-reading calls in the new loop predicate are fine because of the has-tag guard. The Mechamaru NBT procedure in another file has the same type-only removal for its tagged sword. It gets the same type-plus-tag predicate keyed on "Mechamaru", so both effects follow one rule. Other procedures that clear tagged items by type alone probably have this bug as well and should be checked.

A test should give the player an untagged stack of some item and a "PandaMod"-tagged stack of the same item, with the untagged one first. When the effect expires, the untagged count must not change. Another case should put a tagged piece in the head slot while an untagged copy sits in the inventory. The worn piece must be removed and the copy left alone. The offhand needs the same check. A final case should have no tagged items at all, and nothing should be removed.